The download listener dispatcher reads its per-task listener map and the pending-id list from download callback threads with no synchronization. Meanwhile other threads add or remove listeners and pending ids. This can corrupt or race the shared state. Every callback's read of the listeners, and the pending-id cleanup after a task ends, should be consistent with the dispatcher's other mutations.

Each callback on `dispatchListener`, starting with `onRequestHeaders`, calls the static `DownloadListenerDispatcher.getListeners(task, taskListeners)` to snapshot the listeners for a task, then invokes them. `taskListeners` is a SparseArray of ArrayLists and `pendingIds` is a plain ArrayList, and neither is thread-safe. At the end of `taskEnd` the code checks `pendingIds.contains(task.c())` and calls `removeTask`, also without a lock. The mutating methods probably synchronize on the dispatcher instance, though I still need to check each one. So the readers race with them.

Rather than wrap every callback body, I'll add a private `getListeners` with the same signature inside the anonymous listener. It shadows the static one and delegates to it under `synchronized (DownloadListenerDispatcher.this)`, so every existing call site gets the lock without being edited. The listeners themselves still run outside the lock. That avoids calling user code while holding the monitor and the deadlocks or re-entrancy issues that could bring. The `pendingIds` check plus `removeTask` in `taskEnd` go under the same monitor so the check and the removal happen together. Java monitors are reentrant, so if `removeTask` is itself synchronized on the instance, that is fine. A test should register and unregister listeners concurrently with callbacks firing and confirm there are no exceptions. It should also confirm that ending a pending task still clears its listeners.